The ad frequency-control code is hard to read because several names say nothing or the wrong thing. In the close-frequency provider, the map that remembers ad positions the user closed during the current app launch has a vague "current time" name. The value read for the server's close mode is just called "current". Similar problems exist nearby: misspelled method names, a preload flag called "now", and generic parameter names. I want these renamed so each name says what it holds, with no change in how ads are shown, cached or limited.

In the close-frequency provider, `getServerCloseSenseMode` reads an int from SpUtils under the mode key prefix plus the position id, with a default of 0. It logs a label and returns the value: 1 means the natural-day mode, 2 means the per-launch mode, and anything else means no handling. The local is named `current`, which reads like a timestamp or a counter. In mode 2, `saveCloseParams` puts `true` into `currentTimeAdPositionMap`. `isAvailable` then treats a position as available only when that map has no key for it. `clear()` empties the map on hot start. So the map really means "positions closed during this launch", and the name should say that. I will rename it `closedThisLaunchMap` and the local `closeMode`.

I want a pure rename, not a restructure. The map is a private field and the local is method-scoped, so nothing outside this class depends on either name. The mode values 1 and 2 remain plain ints. Turning them into named constants or an enum is tempting, but that would be a separate change, and the SP format has to stay readable by existing installs. Keys, defaults, log text and control flow all stay as they are.

The same pass covers neighbouring files. `getSererTimeInterval` becomes `getServerTimeInterval`, and its local `index` becomes `serverTimeInterval`. `AdStrategyProvider.go` renames `now` to `isPreload`, matching its javadoc. The three availability booleans in `go` become `is…Available`. In the result handler, the negated ones become `is…Limited`, so the two opposite meanings are no longer confused. `dealWidthYlhInitException` becomes `dealWithYlhInitException`. Because that method is public static, every caller has to be updated, and I still need to search the project for them. `AdCacheProvider.saveAdPositionIncludeMap` and `ApiProvider.singleInit` get parameter names that describe their roles. I also drop a temporary `key` that only fed `singleInit`.

One thing I notice but will not fix here is in `isAvailable`. It checks `containsKey` and then unboxes `get(...)`. A `clear()` from another thread between those two calls would probably make `get` return null and throw on unboxing. That deserves its own look. Tests should pin down that behaviour is unchanged. In mode 2, a close makes the position unavailable, and `clear()` makes it available again. A position that was never closed stays available. The mode read defaults to 0 when nothing is stored. Preload with an existing cache still returns without a callback, and the time-interval check still treats a missing config as no limit.